The MVI cycle class leans on helpers with unclear names and behaviour (an `f()` on the intent subject, an `e()` on the disposables, a `DisposableUtils` and an `ObservableCombiner`). Anyone reading or maintaining it has to chase these down to know what the cycle really does. Its public surface also uses the older intent type and lifecycle names. I want the cycle written directly against RxJava 2, with the same behaviour. Hosts should drive it with `bind`, `release` and `dispatch`, and intents should be typed as `MviAction`, so the cycle's contract is readable on its own.

Today `MviCycle` keeps an intent subject built from `PublishSubject.create<MviIntent>().f()` and typed as `EventSubject`. It resets its `CompositeDisposable` with `disposables.e()` and registers subscriptions through `DisposableUtils.addTo(..., disposables)`. It pairs results with the suspended flag through `ObservableCombiner.combineLatest`. From the names alone I can't tell what `f()` or `e()` guarantee. Probably the first serializes the subject and the second clears the composite, but a reader shouldn't have to guess. I'm replacing each with the plain RxJava 2 call that says it outright: `toSerialized()`, `disposables.clear()`, `disposables.add(...)` and `Observable.combineLatest`.

Serialization matters. `dispatch` can be called from any thread and pushes straight into the subject, so `toSerialized()` keeps concurrent `onNext` calls from breaking the Observable contract. For resetting I pick `clear()` over `dispose()` on purpose. `release` followed by a later `bind` has to work, and a disposed `CompositeDisposable` silently disposes anything added afterwards. `clear()` drops the current subscriptions and leaves the composite usable. For `combineLatest` I pass an explicit `BiFunction<Pair<S, R?>, Boolean, ModelInputs<S, R>>`. Kotlin's lambda-to-SAM conversion against RxJava 2's overloads is ambiguous, so the explicit type keeps the call resolving and typed. It also documents that results are `Pair<S, R?>` from `IntentProcessor.results()`.

The public renames go alongside. `start` becomes `bind`, `stop` becomes `release`, `sendIntent` becomes `dispatch`, and `MviIntent` becomes `MviAction`. This is a breaking change for callers. Every host that drives a cycle has to be updated. So does every intent type, and the intent processor and model repository, which now take and emit `MviAction`. I still need to find and update those call sites and implementers across the project.

The behaviour I must not disturb is as follows. The `started` flag makes a second `bind` a no-op until `release`, and `release` without a prior `bind` returns early. Repository updates, dispatched intents and external sources are merged into one stream feeding `intentProcessor::process`, with errors sent to `onError`. `combineLatest` emits nothing until results have emitted once, and a later flag change re-emits the last result with the new flag. `scan` emits its seed `StateAccumulation` first. Completion of the model stream is reported to `onError` as an `IllegalStateException` naming the processor's class.

A test should pin these down. A dispatched intent reaches `process`, and so do external and repository intents. A second `bind` subscribes nothing new. After `release` and then `bind` again, intents flow, which catches an accidental `dispose()`. Toggling suspension after one result re-renders with that result. Completion of the result stream produces the `IllegalStateException` on the error callback. A concurrent-dispatch test would also help confirm the serialized subject delivers every intent.